When the app starts while an alert is still active, the splash screen hands the alert's coordinates to the disarm screen as text, but that screen expects numbers. Restoring an in-progress alert should pass latitude and longitude as numeric values. The catch block should also stop re-declaring `mIntent`, which already exists in the enclosing scope.

In the resumed-alert branch, SplashActivity builds an Intent for DisarmActivity. It currently reads "lat" and "lon" from the JSON response with getString and puts them in as String extras. The DisarmActivity side probably reads them with getDoubleExtra, which returns the default for a String extra, so the map would open at the wrong place. I switch to response.getDouble so the extras are stored as doubles. If the server sends the coordinates as numeric strings, getDouble still parses them; if it cannot, it throws JSONException, and we fall through to MonitoringActivity like any other missing field.

The catch block declares a second `Intent mIntent` even though `mIntent` is already a local in the enclosing scope. That does not compile in Java, so I reassign the existing variable. I still need to check every other place that starts DisarmActivity with "lat"/"lon" and make sure they also pass doubles. A test should confirm that DisarmActivity receives numeric coordinates from a resumed alert, and that a malformed response routes to MonitoringActivity with "splash_start_activity" set to true.